The net-trap hunter tasks, starting with WalkToNetTrap, are hard to read. Plain boolean checks, null checks and enum comparisons go through tiny private helpers, and booleans are first turned into 1 or 0 so they can be passed to isNonZero or isZero. Anyone reading executeTrap has to unpack each condition by hand, which makes reviewing or changing the trap logic slow and easy to get wrong. I want these conditions written in ordinary Java so they can be read at a glance. Behaviour must stay exactly the same: the same early returns, the same trap-state selection, and the same interaction.

Right now WalkToNetTrap.executeTrap checks whether traps is empty with isNonZero(traps.isEmpty() ? 1 : 0). It checks Movement.shouldWalk with isZero on a ternary. Trap states are compared with isSame, and transitionTrap and nearest are checked with isNull. Each of these helpers is a one-line wrapper around !=, ==, or a reference comparison. Because TrapState values are enum constants, isSame(a, b) means exactly a == b. So I can write every condition directly: traps.isEmpty(), !Movement.shouldWalk(), trap.getState() == TrapState.TRANSITION or FULL, and transitionTrap == null / nearest == null. None of these rewrites changes how the conditions evaluate, since the negations follow directly from the helper bodies.

The loop also has bare "".length(); statements whose results are thrown away. They do nothing, so I'm dropping them. I'm leaving the odd return expressions and the branches guarded by conditions that can never be true, such as "  ".length() != "  ".length() and -" ".length() > "   ".length(). Their meaning is unclear to me and reworking them goes beyond this cleanup. For the same reason isLess stays, since it may still be used by code later in the file. isNull, isZero, isNonZero and isSame become unused, so I'm deleting them. The same helper pattern exists in NetTrapCheckTask, SetupNetTrap and LootFailedTrap. I'll inline those in the same pass so the tasks stay consistent. SetupNetTrap's compareFloats check becomes a direct > on the distance.

For testing, the goal is equivalence. Mock getManager().getTraps() and Movement.shouldWalk() and pin down that:
- an empty map returns false;
- shouldWalk false returns false;
- any FULL trap returns false before a TRANSITION trap is used;
- no transition trap, or no nearby object, returns false;
- the success path still returns true.